Scaling an image to the size it already has returns a bitmap that has been recycled, so any later use of it fails. The result should stay usable when no resize is needed, while a real resize should still free the old bitmap to save memory.

ViewUtils.scaleBitmap builds a matrix with postScale of maxWidth/width and maxHeight/height, calls Bitmap.createBitmap(src, 0, 0, width, height, matrix, false), and then always calls src.recycle(). When the target size equals the source size, the scale factors are 1 and the matrix is probably identity. For an immutable source, createBitmap can then hand back the same object, and the unconditional recycle destroys the bitmap we are about to return. The fix is to recycle src only when scaledBitmap != src. That keeps the memory-freeing behaviour for real resizes, and it is simpler than copying the source up front.

The test should cover both paths. To reach the same-object case, I make an immutable 64x64 ARGB_8888 bitmap via copy(..., false), scale it to 64x64, and assert that the result is not recycled and is still 64 wide. Then I scale that result to 128x96 and assert that the input is now recycled and the output has width 128 and height 96.